The withdraw list adapter gets its status text colours through an unclear helper, `d_2.e`, imported from `d.j.d`. Nobody can tell what it does, and it ties the adapter to an opaque dependency. The adapter should resolve colour resources through the standard AndroidX way, like the rest of the UI code, so it stays readable and keeps building as those helpers go away.

Right now `WithdrawListAdapter` colours `tvWithdrawState` by passing `context` and a colour resource id to `d_2.e`. It uses `common_FF0C09` for status 2, `common_4CA227` for status 0, and `common_808080` for status 1 and every other value. The name `d_2.e` says nothing about what it does. From the call shape it probably returns a resolved colour int, much like `ContextCompat.getColor`. Several sibling files already import `androidx.core.content.ContextCompat`, and the trade adapter, receipt activity and picker helper are being moved off similar opaque `d.j.d` or `h.v.c` names together. So the obvious fix is to call `ContextCompat.getColor` directly and drop the `d.j.d.d_2` import. I could add a local wrapper instead, but that would just bring back another name to decode.

The branch structure and the status-to-colour mapping stay exactly as they are. Only the colour lookup changes. I should still check that nothing else in this file uses `d_2`. A test should pin down each status (0, 1, 2 and an unknown value) and check that the text colour equals the resolved value of its resource.